On the life channel screen, choosing a sort order (such as distance or delivery method), picking a sort item from the ranking list, or confirming the delivery/promotion filter popup does not change the shop list. The list keeps showing the default order, because only the banner and sub-category data is refetched with the user's choices. The shop list should be reloaded from page 1 with the selected sort and filters whenever they change, so the screen reflects what the user asked for. Also, when the server's JSON can't be parsed, the pull-to-load-more indicator stays spinning and should stop.

Today there are two requests against the same lifechannelindex action. getShopSource fetches the shop list for the selected sub-category (shoptype is channelid) at the current page, but it hardcodes ordertype to "0" and sends sendtype and cxtype empty. getShopSource2 always asks for page 1 and is the only request that carries sorttype, sendtype and controltype. The sort and filter handlers (the sorttype "3" and "4" branches, the ranking item click that sets sorttype from the item id, and the filter popup's confirm) reset page to 1 and then call only getShopSource2. Its result is posted as code 4, which rebuilds banners and sub-categories, so the shop list never sees the user's sort or filters.

The cause is that the sort and filter state never reaches the request that actually fills the list. I considered making getShopSource2 also drive the shop list, since it already carries the filters, but it always asks for page 1 and its shoptype is built separately from channelid, so it isn't the right source for a paged sub-category list. The cleaner fix is to have getShopSource send ordertype from sorttype, sendtype from sendtype and cxtype from controltype, and in every handler that currently calls getShopSource2 after a sort or filter change, also call getShopSource. Since those handlers already reset page to 1, the list request starts from the first page. I'll also update the comments on both methods so they no longer claim the parameters differ.

One consequence I need to check is the initial load: getShopSource used to send ordertype 0 no matter what, and now it sends whatever sorttype holds. I still need to look at how sorttype, sendtype and controltype are initialised, so the first load and pull-to-load-more keep asking for the default order and don't send something unexpected like "null". Load-more will now keep the active sort and filters on later pages, which is what we want.

The two requests run on separate threads and post codes 3 and 4 independently, so they can arrive in either order. That should be fine as long as case 3 and case 4 touch different views, but I want to confirm case 3 replaces the list when page is 1, not appending to the previous sort's results. I'll also fix the handler comment to describe code 3 as carrying the shop page in obj, and check that against what case 3 reads.

Separately, case 2 (JSON parse failure) steps page back when it is above 1 and shows an alert, but never tells rclvshop that loading has finished, so a failed load-more leaves the spinner running. I'll call rclvshop.setPullLoadMoreCompleted() there before the alert. Case 2 can also come from getShopSource2, where the call is probably harmless, but that needs a look at the view's behaviour.

A test should pin down that after selecting distance sorting the shop list request carries ordertype 4 and page 1, that confirming the filter popup sends the chosen sendtype and cxtype, that the first load still asks for the default order, that load-more keeps the active filters on later pages, and that a malformed response stops the load-more indicator and, for page above 1, steps page back.